In the user-info refresh handler of MineFragment, the parsed user is held in a local named `obj`, which says nothing about its content. That makes the login/blacklist flow harder to read and review. The local should carry a descriptive name. Behavior must stay exactly the same: store the user, set the blacklist flag, and update the shared LiveData.

When the response message equals "获取成功", the handler parses `it.data` with Gson into a nullable `UserInfo` local called `obj`. If parsing yields null it returns from `onResult`. Otherwise it saves the user through `UserStore.setUserInfo`, sets the blacklist flag from `can_lottery == 0`, and posts the object to `sharedViewModel.userInfo`. Any other message clears the user and goes to MainActivity. The only problem is the name. `obj` hides that this is the user model at the exact point where blacklist and logout decisions are made.

I'm renaming the local to `userInfo`. It shares its name with the LiveData property, but that property is always reached through `sharedViewModel`, so nothing is shadowed. I'm not restructuring the try/parse or the null check, because the goal is readability without any change in behavior. The null early return, the blacklist condition and the else branch stay as they are. No other file refers to this local. A test, if any, should show that null data still leaves the stored user untouched and that `can_lottery == 0` still sets the blacklist.